Tapping the dislike button on the VPN screen can crash the app. A quick double tap, or a tap while navigation is already underway, tries to open the feedback screen a second time from a destination that no longer owns that action. The dislike flow should open feedback exactly once and never crash.

Right now the dislike click listener logs "experience_dislike", calls activateFreeTier(false), and then calls findNavController().navigate with VpnFragmentDirections.actionToFeedback every time, passing whether the connection state is Connected. After the first tap the NavController's current destination is probably already the feedback screen. A second click delivered before the fragment's view is gone then asks for an action that the new destination doesn't define, and navigation throws. The fix is to navigate only when currentDestination's id is still R.id.vpnFragment. I prefer that to debouncing the button or disabling it, because it checks the real condition instead of relying on timing.

I'm leaving the analytics event and the activateFreeTier call outside the guard for now, so they still run on every tap. Other navigate calls in this fragment probably need the same guard and still need a look. A test should fire the dislike click twice in quick succession, confirm that no exception is thrown, and confirm that the feedback destination is reached once.